Binding classes compare variable ids against bare numbers, such as 16 for page and 21 for viewModel. If the generated id table shifts, these checks quietly stop matching and bindings fail to set. Variable dispatch should follow the project's symbolic binding ids.

In FragmentPhotoFlowBindingImpl, setVariable checks whether variableId equals the literal 16 to call setPage with a PhotoFlowFragment, and 21 to call setViewModel with a PhotoFlowViewModel. Anything else sets nothing. The numbers are a snapshot of the BR table's current ordering. Adding or renaming any bindable variable can renumber them, and then a caller passing BR.page would land on the wrong branch, or on no branch at all. I'll compare against BR.page and BR.viewModel and import com.oblalio.secr.BR. Hardcoding new numbers would only move the problem.

The same literals are spread across the other binding implementations. That includes notifyPropertyChanged(21) and the id 15 for onItemClickListener. They all need the same treatment, and some files are Kotlin, so each import goes in that file's own syntax. Casts and the false return for unknown ids stay as they are. A test should set page and viewModel through setVariable using the BR constants and assert true. It should also check that an unrelated id returns false.